The fields on task and shop item objects are being renamed across the project so that their names say what they mean. The old names, a task's "taskHappen" flag and a shop item's "note" flag, tell a reader little. The save/load and reset code still uses the old names, so it will not compile once those classes change. This code needs to follow the new field names. Behaviour must stay exactly the same, and above all the save-record layout must not change, so that existing saved games still load correctly.

This class touches two per-object flags in several places. The first is `GameMain.tasks[i].taskHappen`. The setup path sets it to true for every task whichever mode is loaded. The save path writes it for the first `GameMain.taskTypeCounts[0]` tasks, the read path reads the same count back, and the reset path clears it. The second is `GameMain.shopItems[i].note`. Super mode sets it to true for every item, normal mode sets it to false, and it is also written, read and cleared across the full `shopItems.length`. These fields are being renamed on their owning classes: the task flag becomes `loaded` and the shop item flag becomes `enabled`. Every reference here breaks unless it follows.

I will do a straight rename of each access and nothing else. I could also tidy up nearby code, for example the loop that uses `tasks.length` in the setup path against `taskTypeCounts[0]` on the save and load paths. I will leave that alone. Mixing changes that alter behaviour into a rename would make the rename harder to check, and the bounds are correct as a matched save/read pair. The order of `writeBoolean` and `readBoolean` calls stays the same: the task flags, then the shop flags, then `chefActivation`. So the saved record format stays exactly as it is, and old saves still load.

The debug printlns still carry literal text such as "CGlobal.note[" and ".taskHappen =". I will only change the field expression inside them, so the log text is unchanged. Whether to update those labels is a separate choice. Other classes are going through the same rename pass, for example `courseIds` becomes `thirdSet` and `menuRequest` becomes `pendingAction`. The field declarations in the task and shop item classes, and any other readers of these two flags, probably need to be checked so that nothing still uses the old names.

A test should pin down that the save format does not change. It should set a known pattern of task and shop flags, write the state, reset, read it back, and assert that each flag matches. It should also compare the written bytes with a save made before the rename. It should also check that super mode leaves every shop item flag true and `playerHuff` at 120, and that normal mode leaves every shop item flag false.